On the sale price analysis screen, the PCP analysis tab lets a user import kits into a chosen cell, and the kit items appear there with the right quantities. Saving the analysis, however, does not reliably keep that PCP analysis: the cells and materials built on the screen are not stored with the analysis. Reopening the record should bring back everything the user built. The analysis should own its PCP analysis, saving it along with everything beneath it, and the screen test should show that a saved analysis still holds the imported material.

Today AnalisePrecoVendaProduto points to its PCP analysis through a plain @ManyToOne on id_analise_pr_venda_pcp_enc, with no cascade. On the other side, AnalisePrVendaProdEnc has its own @ManyToOne back to the analysis through a separate id_analise_preco_venda_produto column. So the link is stored twice, in two independent foreign keys, and nothing tells Hibernate to persist the PCP analysis when the analysis is saved. A PCP analysis built fresh on the screen is transient at save time. Depending on how the save goes, it either fails on a transient reference or leaves the cells and materials unstored. The existing test stops at checking the in-memory cell after "Importar Kits", so it never exercised this.

The relationship is really one analysis to one PCP analysis, built on its screen and living only with it. I am making the owning side a @OneToOne(cascade = CascadeType.ALL) on analisePrVendaPCPEnc, keeping the existing join column. The back reference in AnalisePrVendaProdEnc becomes @OneToOne(mappedBy = "analisePrVendaPCPEnc"), so only one column carries the link and the two sides can no longer disagree. I keep the owning column on the analysis rather than on the PCP side, because that is the reference the screen fills, and the cascade naturally flows from parent to child there. The old id_analise_preco_venda_produto column is no longer mapped. Whether the schema or any queries still rely on it needs a look. Whether cells and materials cascade further down from AnalisePrVendaProdEnc also needs checking, since the count in the test only passes if they do.

The test has to drive the real save path, not a direct session save. After the import, I set the grade on pnlGradeCor, which is probably required for validation, then click "Salvar [Alt + 3]" on the toolbar on the EDT. TelasTeste.MENSAGENS is cleared first and must stay "[]", so a validation or persistence error shows up as a failure instead of being swallowed by a dialog. Then I read the saved object back from tela.getCurrentObject().

What the test pins down is the database state, not the screen. A query counts AnalisePrVendaProdCelMatEnc rows whose path through the cell and the PCP analysis reaches the saved analysis's identificador, and expects exactly one. That proves the whole chain was written from the single kit item, not just the top-level row. It also exercises the mappings along that path, which fails fast if the back references are not set.

Cleanup matters because the test works against a real database. I collect saved identifiers in a list declared before the try. In the finally block, I delete those analyses before the created product, grade and kit, because the saved material references the grade. With the cascade, deleting the analysis should also remove its PCP analysis, and probably its cells and materials. If the save fails before the id is recorded, the list stays empty and cleanup proceeds as before.